At the end of a book, the reader's next tap past the last page shows the "全书完" end page over a loading page for a chapter that does not exist. Once the end page is up, there is no clear way back: a left tap or a swipe back should return the reader to the book's last page with its text drawn, not to a loading page. A right tap from that page should bring up the end page again. Readers who reach the end by accident, or want to reread the final lines, currently get stuck.

When no chapter follows, `ReaderPageActivity` treats the book as finished. It calls `pageSwitcher.resetPageState()` and then shows the end page with `endPager.show(false)`. The reset leaves the top page showing the loading state of a chapter past the last one, so the end page covers a loading page. Nothing lets the end page be dismissed back to real content. I want the last page to stay underneath, so I call `showPayPageLoaded()` on the top page after the reset. I also want to show the end page through `flipContainer.show()` rather than `endPager.show(false)`. That way it is the container's right view, and the container can flip it back out with `restore()`.

The dismissal belongs in `FlipContainerLayout.onInterceptTouchEvent`. Handling it in the page view would mean the page first acts on the touch, turning or opening a menu, while the end page covers it. The intercept does nothing when `currentState == STATE_REST`. Otherwise it records the x position on ACTION_DOWN and decides on ACTION_UP. A rightward move larger than the scaled touch slop counts as a swipe back. A move within the slop counts as a tap, and it dismisses the end page only if `TouchZoneUtils.getTouchZone` reports the left zone, 1. Either case calls `restore()` and returns true, so the page under it gets the touch cancelled. Leftward swipes and right-zone taps are left alone, so a right tap does not close the end page. After a return, a right tap on the last page probably goes through the same finished-book path and shows the end page again.

The test continues from the existing end-page scenario for book 1006. A left tap must make "全书完" disappear and leave the last page's words drawn. A right tap must show the end page again, and a swipe from 0.2 to 0.8 must dismiss it again. To check real drawn text rather than view state, I add a helper. It renders `PageIndex.current` through the page context onto a Canvas that records each `drawText(String, float, float, Paint)` call, then checks for "它们学着记忆里蜜蜂的样子".